Completable use cases still override a build method named `buildUseCaseObservable`, even though they produce a Completable (b_2), not an Observable. The name misleads readers. The override should be named `buildUseCaseCompletable` across all Completable use cases. `UpdateListingHarmonisedApplyStatusUseCase` should also import `ApplyStatusRepository` from its `app.repository` package, matching the other repository import.

`UpdateListingHarmonisedApplyStatusUseCase` extends `BaseCompletableUseCase` and returns a b_2 built from the `ApplyStatusModel` params. For logged-out users it returns `b_2.f()` instead of calling the repository. Yet its override is called `buildUseCaseObservable`, the same as the Observable use cases. That is why I'm renaming the abstract method on the Completable base classes. Every subclass then has to follow, or it won't compile. The Kotlin ones (`SCSyncFailedAlertsUseCase`, `SCSkillsClearAllUseCase`, `SCSetLanguageSettingsUseCase` and others) and the Java ones extending `CompletableUseCase` all get the same new name. Keeping the old name as a deprecated alias would leave two entry points, so I'm doing a clean rename.

Here the import also moves from `repository.ApplyStatusRepository` to `app.repository.ApplyStatusRepository`, next to `PreferencesRepository`. The behaviour itself stays as it is: null params fail with IllegalArgumentException, and preferences are read at build time. Existing tests only need to call the new method name. They should still check that null params fail and that logged-out users never reach the repository. I should still look for other callers of the old name, such as the base class's execute path and test doubles.